Every time a font is resolved against a descriptor for a face of a loaded collection, a brand-new FreeType face is opened on the same file and member. Documents that ask for many sizes or styles of one face pile up duplicate native faces, with the memory and file-open cost that brings. A face built for a request should reuse the collection's already-open face and answer the same questions with the same metrics. Deleting such a face must not free what the collection still owns. Concurrent drawing through either object must never touch FreeType at once.

Right now the constructor that takes a FontDescriptor looks up collection.getFace(request.faceIndex) only to read its member, then calls open(), which loads the file into a fresh FreeType face. Each FontFace therefore owns a private handle, and its methods (delete, canDisplay, getAdvance, getGlyph) are declared synchronized, which locks on the object itself. That works when every object has its own native face, but it means one underlying font file gets opened again for every request that resolves to it.

What I want is for the request-built face to take over the base face's handle instead of opening its own. It should also copy faceCount, unitsPerEm and properties, since those describe the same FreeType face and would come out identical from a second open(). The request is kept as the descriptor. Reading everything from the base face once, at construction time, keeps getFace to a single call.

Sharing the handle breaks the current locking. FreeType faces are not thread-safe, and two FontFace objects that synchronize on themselves could now drive the same native face from two threads, for example getGlyph in one band while getAdvance runs in another. So I'm adding a lock field. Ordinary faces (the file/member constructor and the empty one) set it to themselves, which keeps today's behaviour. A shared face takes the base's lock object. Each method then wraps its body in synchronized(lock) instead of being a synchronized method. getGlyph just gets re-indented inside the block; the outline-to-path conversion, including the conic-to-cubic step, stays as it is. I'm keeping the whole conversion under the lock rather than only the native calls. It's simple, and the outline arrays come from the face.

Ownership is the other half. A shared face must not call nativeDeleteFont, because the handle stays the collection's to delete. So I'm adding a shared flag: delete frees the handle only when it isn't shared, but always zeroes the local handle. That way later calls on a deleted shared face return their "nothing here" answers (false, 0f, null). I considered reference counting across the faces instead, but the collection already owns the lifetime of its slots, so a simple non-owning flag fits better.

Some edge cases still need a look. If the collection deletes the base face while a shared face is still alive, the shared copy keeps a non-zero handle that no longer refers to anything live. So I need to confirm that request faces never outlive their collection. Callers like FontInstance.release call delete when ownsFace is set; where the face came from selector.findFace, I should check whether that returns a shared request face or the collection's own slot, because deleting the slot would free it for everyone. properties is now one shared object, so anything that mutates it on one face would change the other. Any other method that reads handle into FreeType, such as the scalable-flag check, probably should take the lock too.

A test should build two request faces for the same faceIndex and check that they report the same handle-derived results as the base: advances, glyph presence, outlines. It should delete a request face and confirm the base still answers canDisplay and getGlyph, while the deleted one returns null/0. It should delete the base and confirm the native face is freed exactly once. It should also hammer getGlyph and getAdvance from several threads across the base and a shared face, to make sure the common lock serializes them.